The H5 page editing flow is only partly covered by tests today. We check that text and quick edits reach the page, but three paths are never exercised: editing a page's sign-up form fields, picking and uploading an image for the page, and saving the page. These are the paths most likely to break quietly, because they hop across several screens, a dialog and the web bridge. I want the existing end-to-end test to walk all three and check what the page receives. The form field items also need to stay intact when passed between screens.

The test drives a WebView-based editor. The page asks the app for an edit through a bridge call. The app opens a native screen and answers through `ProJsForApp.getData`. The existing helpers `page(...)` and `answer(...)` already capture this round trip for text and quick edits. So the new scenarios should follow the same shape. Build the intent the page would trigger, run the native screens under Robolectric, feed their results back with `receiveResult`, and then assert on the exact string the page gets. That style matches what the test already does.

The form path is the deepest. `page("textBox", ...)` with one required text field should open `EditFormActivity`. From there I click the first row of its `listView` to get the rename intent, run `ChangeFormNameActivity` on it, set `edit_name`, and press the title bar's skip button. Then I hand the result back to the form. Next I add a field. `btn_add_option` opens a type dialog that I reach through `DialogUtil2.dialog`. Choosing position 1 in `type_gridView` should start `ChangeFormNameActivity` again, this time with an empty options list of two rows. I fill in the name and both options and return. The final JSON should keep the renamed text field as it was, and add a `single_vote` field with `isNull` 0 and two options whose ids are empty. I'm pinning the whole string, not fragments of it, so that field order, required flags and option shape are all covered together.

The form items travel between these screens inside intents. `EditFormBean` is `Serializable` right now and holds a `List<InputDataBean>`. I'll make it `Parcelable`, writing name, type, isNull and the list in that same order as it reads them back. Then the screens can pass it the way Android expects. I still need to check how `EditFormActivity` and `ChangeFormNameActivity` put and read these extras, and whether `InputDataBean` itself can go through `writeList` and `readArrayList`. A mismatch there would only show up at runtime, and this test would expose it.

Next is the image path. `page("img", "1.5")` should start `ImageGrid2Activity`, and the test asserts the class name so a change of picker fails loudly. I return result code 1004 with the picked image from `picked()`. Then I let the looper run for about a second so the upload to the local test server can finish. The last evaluated JavaScript should be `getData("img", ...)` with the uploaded file URL URL-encoded and single-quoted. I'll match it with a regex, since the port and upload file name vary between runs.

Saving is a two-step handshake. Pressing the web screen's skip button makes the app ask the page for `getData("post")`. The page then answers with its `promotionId36`. That answer should start `MainActivity` with the `tab` extra set to `marketing_tab` and finish the editor. I'll check all three. The page's reply has to carry the id the test server handed out (`h5.promotionId36`), so the save really refers to the page being edited.

Timing is the fragile part. Lists fill asynchronously, and network answers come back on the main looper. So I wait on the child count before clicking rows, pause before reading results, and keep all of that in the `Screens` helpers. I don't want bare sleeps. I'm indexing dialog and list children by position, which ties the test to their current layout. That is acceptable here, because the type order is part of what the user sees.